Three bottom popups (CardTypePopup, WalletDetailTypePopup and WorkTypePopupWindow) each repeat the same window setup: full screen width, height wrapped to content, focusable, dismissed by an outside touch, transparent background. The copies can drift apart, so a fix to one may never reach the others. These popups should get this behaviour from one shared place, so they stay consistent and new popups can reuse it.

Each of these classes extends PopupWindow directly. Right after calling setContentView(view) it makes the same five calls: setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setFocusable(true), setOutsideTouchable(true), and setBackgroundDrawable with a transparent ColorDrawable. That also brings the same Color, ColorDrawable, LayoutParams and PopupWindow imports into each file. I plan a small base class in the widget package that extends PopupWindow, passes the Context constructor through, and overrides setContentView to call super and then apply those five settings.

I put the hook on setContentView, not the constructor, because every subclass already calls it once after inflating its view. That way the call order stays as it is and the subclasses only drop their copies and change their parent class. I should check that each subclass's constructor still reaches a PopupWindow(Context) super call the base class supports. Once the calls go, the unused imports go too. A test should show that after construction each popup still has match-parent width, wrap-content height, focus, and outside-touch dismissal.